The trip info panel shows distance and speeds with the wrong unit conversion. The distance is run through the speed converter, and max and average speed go through the distance converter. When a non-metric unit is selected in settings, the numbers don't match their labels. Each value should be converted by the matching converter so the figures fit the chosen unit.

In lxTimeInFoWds the panel fills speedValue with distanceKm formatted as "%.2f" and labelled with lxSetUpWds.getDistanceUnit(). However, it converts that value with lxSetUpWds.convertSpeed. maxSpeedValue and avgSpeedValue are labelled with getSpeedUnit() but converted with convertDistance. The calls are simply swapped. The label getters are right, so the fix is to pair each value with the converter that matches its unit. Distance should use convertDistance, and both speeds should use convertSpeed. The formats, the valid check and the "--" fallback for the average stay as they are.

The same swap exists in ActMyCenter, where totalDist and maxSpeed have their converters crossed, so I fix that there too. Other callers of convertSpeed and convertDistance probably deserve a look for the same mistake. A test should set a non-metric unit in lxSetUpWds and check that a known distance and speed render as the correctly converted values next to their own units.